The background task that fetches the signed-in user's Dropbox account refers to the SDK only through opaque short names (a client type, an account type, an exception type and a stack-trace helper) that match nothing in the public Dropbox v2 Java API. It cannot be built or reasoned about against the real SDK. I want it written against the documented client, account and exception types, with the same callback behaviour, so the account lookup keeps working and stays maintainable.

Today the task holds a client typed as com.dropbox.core.f.a_2 and fetches the account with client.b().a(), which returns a com.dropbox.core.f.n.c_2. It catches j_2 and logs through com.google.c.a.a.a.a.a_2.a(e). I read these as the v2 client, the users namespace's current-account call, FullAccount and DbxException. I'll map them to DbxClientV2, client.users().getCurrentAccount(), FullAccount and DbxException, and use e.printStackTrace() in place of the unclear helper. The rest of the flow stays as it is. The exception is stored in the field, doInBackground still returns null on failure, and onPostExecute keeps its rule that a null account with no exception goes to onError with a null argument. I'm not adding new error handling, because the aim is to match the real API, not to change behaviour.

This can't be done on its own. The constructor and the AccountInfoCallback signatures now use DbxClientV2 and FullAccount, so every caller and implementer has to move too. DropboxSession, UploadTask and DropboxThumbnailHandler move to DbxClientV2 alongside this, and other callers of this task probably need a look as well. A test should check two cases. A client that returns an account should call onAccountInfo with that same object. A client whose getCurrentAccount throws DbxException should call onError with that exception.